Lint and IDE inspections flag redundant casts wherever views are looked up by id in our dialogs and custom widgets, FiltrateDialog included. They clutter reviews and hide real warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In FiltrateDialog.viewInit, the lookups for linlFiltrate, the complete Button and the clear-condition TextView each wrap findViewById in an explicit cast. Since findViewById became generic and returns T extends View, the assignment target drives inference, so these casts are redundant and the inspection warns on each one. I drop the casts and keep the declared types. Nothing else in the method changes: the Complete button's listener contract and the clearChoose click handler stay as they are. Suppressing the warning would be the alternative, but it leaves the noise in the source, so I remove the casts.

Runtime behaviour should be the same. The erased call returns View, and the compiler still inserts the checkcast against the target type, so a wrong id fails at the same point as before. The same cleanup goes into the sibling dialogs, widgets and activities. A build with the inspection enabled should come back clean, and opening the dialog should still work.